The SKU add-to-cart sheet no longer lines up with the code around it. Its snackbar action listener now lives in the product filter package, and the price view offers a different way to set the price range and a picked SKU's price. The sheet needs to follow both so it builds and keeps showing prices. Its back-in-stock SKU list and points-pay choice handling also need to be reachable from outside the class, for example by tests.

Today SkuAddCartView imports SnackbarActionListener from the listener package. When it binds sale page data it calls priceView.bind with the min, max and suggested prices. When a SKU is chosen on a product that is not points-pay, it calls priceView.priceLayout.setPrice with the SKU's Price, its SuggestPrice and the points-pay pairs. Those names appear to have moved: the listener now sits in productfilter, and the price view exposes setPriceRange plus a priceFormatter that does setPrice. So I switch the import and the two calls and pass the same arguments as before. I keep the rename out of the price logic so the values shown should not change.

backInStockSkuIds and onPointsPayPropertyClick are private, so nothing outside the view can check which SKUs were flagged for back-in-stock alerts or drive a points-pay choice. I make the click handler internal, which keeps it inside the module. I drop private on the list. That exposes a mutable list, so callers could change it, and I'll check no one outside the view does. Tests should cover a points-pay choice via onPointsPayPropertyClick, the back-in-stock IDs after a selection, and the price range and per-SKU price still appearing.